The podcast player's play-list button does nothing visible. The controls already hold the show's episodes and the address of the one playing, but the shared list adapter has no row for podcast episodes, so no panel can list them. Pressing the button should open a panel at the side of the controls. Each row should show the episode's name and publication date, and the episode now playing should have focus. Picking a row should play that episode and close the panel, so listeners can move between episodes without leaving the player.

MultiTypeAdapter is one adapter for four lists, chosen by viewType. Types 0 and 2 each have a case in onCreateViewHolder and onBindViewHolder, and any other value falls through to carousel ads. Type 1, the podcast episodes, has no case. Its class comment says those rows are still pending until a play list panel exists. HostFragment already builds its playListAdapter as a MultiTypeAdapter(1) over playList and keeps currentEpisode. The adapter is the piece that has to learn to draw an episode row, and HostFragment has to open a panel around it.

For type 1, I inflate layout_podcast_playlist_item into a new PodcastViewHolder that exposes the episode title and publish date views. On bind, I set the name and pub date from the PodcastEpisodeDto at that position. This type's host is always the controls, so I cast host to HostFragment, take its context for inflation and copy its currentEpisode into the holder. The cast is acceptable because the only type-1 adapter is the one HostFragment owns. Still, it ties type 1 to that owner, and a comment should say so. The copy of currentEpisode is a snapshot taken at bind time: if the playing episode changes, a row only reflects it after a rebind. For the click I use ClickHandler with kind 3 rather than the movie rows' ViewClickDispatcher, because a pick has to reach the controls' visibilityListener with the position and then close the panel. The position is captured at bind, so the list must be notified whenever playList changes, or a click could point at the wrong episode.

In HostFragment, the play-list button keeps reporting to podcastControllerListener and then shows the panel. The first time, it builds a PopupWindow around a RecyclerView from layout_podcast_playlist that uses a LinearLayoutManager and playListAdapter. It shows the panel at Gravity.END, then finds the index whose getPlayUrl equals currentEpisode and focuses that row. If nothing matches, the search ends at the list's size. Handling a pick still needs a look, since it depends on how the kind-3 ClickHandler routes the pick to the controls' visibilityListener. The class comments on both sides should drop the "pending" wording.

A Robolectric test should start a replay and put two episodes into controls.playList, one matching the playing address. It then clicks exo_play_list and waits for both names to appear in the panel, with the playing row focused. Clicking the other row should close the dialog, update the episode name on screen and leave the player's current media item at the picked URL.